The thumbnail fade-in in ThumbnailAdapter is hard to read and maintain. It goes through opaque helper calls whose names say nothing about setting alpha or animating. The code should state plainly that each thumbnail starts fully transparent and fades to opaque over 250 ms.

Right now animateIn calls d.g.c.a_2.a(view, 0.0F) and then d.g.c.b_2.a(view).a(1.0F).a(250L).a(). The comment says these fade the thumbnail in from fully transparent, and the arguments fit that reading: alpha 0, a target of 1, a duration of 250L, then start. With every step named a(), though, nobody can check that reading or change it safely. The behaviour seems right; the problem is legibility. I'll express the same steps with nineoldandroids' ViewHelper.setAlpha and ViewPropertyAnimator.animate(view).alpha(1.0F).setDuration(250L).start(). That keeps the same library style rather than moving to the platform View.animate(), so the animation path stays as close as possible to what runs now.

I still need to confirm that nineoldandroids is on the build classpath. I also need to check whether anything else references the d.g.c classes before deciding whether they can be dropped. The position parameter stays unused. A Robolectric test that scrolls Rvthumbnails and taps a thumbnail should still find the thumbnail views present and clickable after the fade.